On the breeding (hybridization) record screen, a user can open the breeding-date picker before choosing a cow. Switching to a different cow also keeps the breeding date and due date entered for the previous one. Dates should only be pickable once a cow is chosen, and they should belong to that cow.

Right now `cattleId` starts empty and is only filled when `singCow` receives a cattle event. The field comment says an empty id blocks confirming and picking a heat date. The `tv_hybridization_date` click case does not check this at all. It sets `type = 2` and shows `customDatePicker2` straight away. `singCow` also just overwrites `tv_cow_no` and `cattleId`. So a breeding date and the due date probably worked out from it stay on screen after the user picks a different cow.

I'll guard the breeding-date click the same way the empty-id rule describes: if `cattleId` is empty, show the "请选择牛管理号" toast and return. In `singCow` I'll clear `tv_hybridization_date` and `tv_due_date` only when the incoming `cattleid` differs from the current one, using `TextUtils.equals`. That way, re-selecting the same cow keeps what the user entered. I'll also update the field comment to mention breeding dates.

Tests should cover three things:
- Tapping the breeding date with no cow shows the toast and opens no picker.
- Switching cows clears both dates.
- Re-selecting the same cow keeps them.